The AttributeProvider interface no longer matches its implementations. Several accessors (boolAttr, colorAttr, dimensionAttr, gravityAttr, intAttr, paddingAttr, transitionAttr) declare a spec type that differs from the one BoxFactory and RadialRadiusResolver actually read from. Because of this, implementations cannot override them cleanly. The interface's parameter types should agree with those implementations so they compile and callers pass the right spec.

Today the interface declares, for example, colorAttr taking a ReplicatorBox, dimensionAttr taking BoxParams, paddingAttr taking BoxParams, intAttr taking ReplicatorChildSpans and transitionAttr taking BoxParams. The implementations read each attribute from a specific spec. RadialRadiusResolver is being reworked from accessors like minSize(BoxFrame) and paddingStart(BoxInsets) to @Override methods named after this interface. In it, colorAttr reads left from a JGOExtraParams, dimensionAttr reads getRows() from a ReplicatorBox, and boolAttr reads getLeft() from BoxParams. Those overrides cannot line up with the current signatures.

I am fixing the interface rather than bending the implementations, because the spec type is dictated by where the field actually lives. The new types are BoxParams for boolAttr, gravityAttr and intAttr, JGOExtraParams for colorAttr, ReplicatorBox for dimensionAttr and paddingAttr, and ReplicatorChildSpans for transitionAttr. Widening everything to a common supertype or Object would push casts into every implementation. alignAttr, enumAttr, floatAttr, marginAttr, opacityAttr, sizeAttr and stringAttr keep their current types. I will also extend the Javadoc to say the mapping follows BoxFactory and RadialRadiusResolver. Any caller of the changed methods that passes the old spec type probably needs updating, and that still needs a look across the project. Tests should pin down that each accessor on both implementations returns the expected field for its spec, and that a null receiver is rejected through checkParameter.